The chest-opening popup (LevelMapFeatureEcho) still uses the old HUD builder API, the old HUD event calls and listener callback, and the old particle effect package. The rest of the UI code is moving to the renamed builder methods, the new HUD listener interface and the particle classes under app.ui.effects, so this popup falls out of step with them and will stop compiling. Please port it to the current API. Nothing the player sees or hears should change: the same black backdrop, chest animation, sounds, reward icons, particles, claim button and notifications to the other handlers.

Right now the popup builds everything through static t() factories and setter-style chains: ImageBuilder.t().setColor(...).setSize(...).setOffset(...).setAlign(...), HudCharacter.t().setSkeleton(...).setAnimation(...), setParent(...) to attach a node, and addChild or addChildren to nest children. It talks to the HUD through bindEvent, setActive and invoke. It implements its listener callback as handleEvent, and it creates particles with ParticleEffects.create(...).attachTo(...), imported from engine.scene.actor.particle. The other popups are already moving to the newer surface: create() factories, bare-name configurators such as size, position, region, name, origin and scale, addTo for parenting and children for nesting. LanguageDialog, LevelMapFeatureDelta and GameScreen all follow that pattern, and the particle classes now live under app.ui.effects.

I will port this file to match rather than add a compatibility layer. The sibling files are being rewritten the same way, and keeping old aliases would leave two spellings of every builder call in the codebase. The mapping is mechanical: t() becomes create(), the setX configurators lose their set prefix, setParent becomes addTo, addChild and addChildren become children, and bindEvent becomes bindClick. setActive becomes addActor2, and I am keeping the same layer argument of 1. The name addActor2 is unclear to me, so I should confirm it adds the popup to the HUD the way setActive did. invoke becomes sendEvent, and the particle chain becomes ParticleEffects.load(...).spawn(actor, x, y). Some calls keep their old names: setVisible stays as it is here, and GameScreen keeps setLocked, so I will not rename anything the new API has not renamed.

The listener method changes from handleEvent to onEvent, and it carries @Override. The HudListener import already points at com.core.utils.hud.HudListener in this file, so the interface itself is probably changing alongside this. I have to check that its signature is still (Actor, String, int, Object). The callback is also called on itself inside the Actions.run that fires after the shake delays, so that self-call must become onEvent too, or the "open" step would never run.

There are a few spots where the behaviour has to stay exactly the same. The black backdrop is parented to the HUD, not to the popup, and its build result is cast to Image and stored in the inherited background field. addTo(...).build() must still return that Image. The claim button is built with its label as a child and bound by the path "openChest/claim", so its name "claim" and the registration "openChest" must stay unchanged. In the reward loop each gift group is built under rewardRow and cast to AlignedGroup. The particle is scaled to 2.5 and given z-index 0 so it sits behind the frame and icon. spawn must still return a ParticleEffect2 attached to giftItem at its centre. The "claim" case intentionally falls through into "hide", and that stays as is.

Other files need the same treatment: LevelMapFeatureDelta, LanguageDialog, GameScreen and probably every other popup and handler that implements HudListener or uses the builders. I should also search for any remaining handleEvent overrides or invoke calls, since a missed override would no longer be called once the interface changes.

For verification, the first check is that the project compiles with no old builder names left. Beyond that, a test or manual run should pin down the flow. Firing "show" on "openChest" plays open_chest.mp3, shows the popup and later reaches "open". Each reward goes into the inventory, and item rewards send update_all_item to footerHandler. Pressing claim hides the button, clears rewardRow and sends updateNotice and updateMoney to levelHandler and updateChest to victoryHandler before the popup hides. The gift particle should still render behind the icon.